This engine type picker field, like its sibling field views, is written against reactive types and methods with unclear one-letter names (a consumer-like `e_2`, a subject-like `b_2` made by `c_2.f()`, emissions through `.a(...)`). Nobody reading it can tell what it emits or how. The field should be written against the standard RxJava 2 types, so that its value stream and validation stream read and compile as ordinary `Flowable`s for presenters. Behaviour must stay the same: same id filtering, same ordering of storing the value before emitting it, and focus events only when enabled and visible.

Right now the field keeps a `selectionListener` typed as `e_2<SelectionEvent>`. It ignores events unless `fieldId` is non-null and equal to the event's id. For a match it calls `setValue` and then pushes `Maybe.of(value)` into `resultSubject` via `.a(...)`. Focus changes push `Singleton.INSTANCE` into `focusSubject`, but only when the view has focus, is enabled and is `VISIBLE`. `validationEvents()` and `observeValueChanges()` return these subjects as `e.a.e_2<...>`. The logic is fine. The problem is that the type and method names are unclear, so the contract with the presenter can't be read, and the other field views implementing the same presenter interfaces are moving to plain RxJava names at the same time.

I map each name to its RxJava 2 meaning. The listener becomes a `Consumer`. The two subjects become `FlowableProcessor`s built with `PublishProcessor.create()`. Emission goes through `onNext`, and both accessors return `Flowable`. I keep the field type as `FlowableProcessor` and don't narrow it to `PublishProcessor`, because the code only needs to emit into it and expose it. That matches what the sibling views (`ChoiceInputFieldView`, `PhoneFieldView`, `ExperienceMatrixField`) get. The interface return types have to move to `Flowable` together with every implementer, or nothing compiles. So the presenter interfaces and their other callers still need a look.

`onAttachedToWindow` also calls `ClickThrottle` by a method name that no longer matches the helper. The call has to use `ClickThrottle.isThrottled(hashCode())`. Before settling on that, I still need to check what that method does as a side effect, because the return value is thrown away here.

Edge cases mostly carry over. A publish processor emits only to current subscribers and doesn't replay, which is probably what the old factory produced too. A subscriber that doesn't request items could see a backpressure error, so presenters should subscribe with unbounded demand. Tests should check four things. A matching id updates the value before the emission, so `getValue` already returns it when `observeValueChanges` fires. A mismatched id or a null `fieldId` emits nothing. A focus change while disabled or invisible emits no validation event. The same value picked twice produces two emissions.